Key handling throughout the UI compares App.keyCode against bare numbers such as 1, 2, 5, 6 and 8, so a reader cannot tell which direction or action each branch responds to without looking up the App.keyCode comment. The key checks should be written in terms of the standard MIDP game actions (up, left, right, down, fire). Behaviour must stay exactly as it is today, and the code should become readable.

In ListContainer.update, rows that hold an inner list or text area step that inner selection down on key 2 and up on key 5, then call refresh. Rows without an inner menu move the row selection on 6 and 1, and every other key falls through to super.update. The App.keyCode comment says 1 is up, 2 is left, 5 is right, 6 is down and 8 is fire. Those numbers equal the static final ints on javax.microedition.lcdui.Canvas, so I can use Canvas.LEFT, RIGHT, UP and DOWN directly. They are compile-time constants, which means the bytecode stays the same and they still work as switch case labels in the other files. I prefer this to defining my own constants in App, because the codes in the comment there already match Canvas. The soft-key values 99 and 98 have no Canvas equivalent and stay numeric.

The same swap is needed in Container, ListMenu, MenuScreen, MessageScreen, SendMessageForm and probably other screens. Each of those files needs the Canvas import. The comments that still mention "key 2 and 5" could be reworded later. The only real check is that behaviour does not change: a test should pin down that LEFT and RIGHT still step the inner selection, and that UP and DOWN still move rows in ListContainer.